In PersonalDiary, a few local variables have misleading names. In the week month-name logic, the variable that holds how many boundary dates a week has is named as if it were the first date. In getDayOfMonth, the date variable has a cryptic name. The names should say what the values are, so readers don't misread the month-span logic. Behaviour must not change.

In the month-name method, firstWeekDate holds the size of calendar.spanOfDates(weekNumber). It is a count, and the code uses it only to index the last element with firstWeekDate - 1 when it computes lastMonth. The comment above it already calls it the number of boundary dates found for the week. The name suggests a date or an index of the first day, though, and that makes the get(firstWeekDate - 1) call look like an off-by-one. I'll rename it boundaryDateCount, which matches the comment and makes "count minus one" read as the last index. In getDayOfMonth, dayOfD is just the string from calendar.getDate(weekNumber, dayNumber), so I'll name it date.

Both variables are local, so no other code is affected and no signatures change. I'll leave the logic alone, including the repeated spanOfDates calls, to keep this a pure rename. No new test is needed. Existing tests of the week month name and the day of the month should still pass unchanged.